The app skips the permission prompt whenever either permission is already granted. So if only the notification-policy access is granted, storage access is never asked for. Missing permissions should be requested whenever any one of them is missing, on Android M and later.

At present, checkPermissions in the Permissions object joins both checkSelfPermission tests and the SDK check with &&. The request fires only when ACCESS_NOTIFICATION_POLICY and READ_EXTERNAL_STORAGE are both denied. A device that already grants one of them never gets prompted for the other. The fix is to join the two permission tests with || and wrap them in parentheses, so the SDK_INT >= M guard still applies to the whole condition. I keep requesting both permissions in one array instead of building a list of only the missing ones. Android should not prompt again for a permission that is already granted, and the result handling in the activity probably expects this request shape.

The test should grant ACCESS_NOTIFICATION_POLICY ahead of time, launch the main screen from the launcher intent, and assert that a permission request is still made. That is the case the current condition gets wrong.